Tests that log in or call the app's managers against the local web service each wrap the call in their own `runBlocking`, and at least one also drives the main looper by hand. I want one shared, consistent way to make these blocking calls, so every test reaches the web service the same reliable way under Robolectric.

Today `bookmarksTabListsTheBookmarkedChapters` logs in with `loginByEmail("reader1@example.com", "reader1-pass")` inside a bare `runBlocking` and asserts `isSuccess` inside that block. Many other tests do the same. The reading-path test also imports `Looper` and `shadowOf`, probably to idle the main looper so that manager work posted there can finish while the test thread blocks. That looper handling is what each test would otherwise have to get right on its own. I'd rather put it in one place, next to `TestWebService`, which these tests already set up. Scattering looper idling through each test is the other option, and it is the one I want to avoid.

So here I replace the `runBlocking` block with the shared `TestWebService` helper and drop the now-unused coroutines import. The same swap goes into the other tests. The helper must return the block's value, because callers like `coins` and the chapter-count test rely on the result. It must also let an assertion failure inside the block propagate. I'll check that the bookmark test still fails clearly when the login fails, and passes otherwise.